The rounded-corners image transformation calls single-letter methods named `a` on Glide's `TransformationUtils` and `BitmapPool`. Their meaning is unclear, and they probably do not resolve against the Glide API the project builds with. The transformation should center-crop and round images through Glide's documented calls so the module compiles and can be tested.

Right now `transform` passes the input through `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. `drawRoundedBitmap` then takes a scratch bitmap from `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. Judging by the arguments and how they are used, the first is meant to be a center crop to the target size and the second a pooled bitmap fetch. I can't tell that from the name `a`, and it probably doesn't match the Glide version we depend on. I'll switch to `TransformationUtils.centerCrop` and `pool.get` with the same arguments. The null check on the input and the `createBitmap` fallback stay as they are, so the behaviour is unchanged.

The other option is to drop the pool and always allocate a new bitmap. That would throw away reuse the code clearly meant to have. Since the module is getting Robolectric tests for its custom views, this class needs to compile too. A test should check that the output has the requested width and height and that a corner pixel is transparent.